The activity code carries single-use local variables and unclear names that add noise without adding meaning. Examples are a database helper held only to fetch phrase keys, and a preferences object held only to unregister a listener. The code should read more directly while behaving exactly the same, so it is easier to maintain.

In UserPhrasesList, reloadList stores UserDbHelper.getInstance(this) in a local `db` only to call getPhraseKeys once. onPause likewise stores the result of getSharedPreferences("preferences", Context.MODE_PRIVATE) in `prefs` only to call unregisterOnSharedPreferenceChangeListener(this). Neither local is used again, so I am chaining the calls directly. The same getInstance and getSharedPreferences calls happen in the same order, so behaviour does not change. The null check on phraseKeys and the reset of selectedPosition when it is out of range stay as they are.

This is part of a wider tidy-up. UserEdit gets the same inlining for its database and font locals. It also renames `menuItem` and `s_last` to names that say what they hold, swaps the bare language codes for eLang values, and drops an unused Typeface import. I'd rather not add any abstraction here, because plain inlining keeps the edit small. No new test is needed, though the existing list reload and pause flows are worth a quick check.